The feedback success dialog closes itself after three seconds. If the user rotates the screen, leaves the app, or the dialog is already gone during that time, the delayed dismiss can crash or act on a dead dialog. The auto-close should be tied to the dialog's own lifetime, and it should do nothing once the dialog is no longer shown. Separately, the log tag should read as the feedback dialog's name.

Today `FeedbackDialog` starts a fresh `CoroutineScope(Dispatchers.Main)` that waits 3000 ms and then calls `successDialog.dismiss()`. Nothing owns that scope, so the coroutine outlives the dialog. If the fragment was already dismissed or detached, `dismiss()` can throw. If the activity has saved its state by then, for example after going to the background, the plain dismiss commits a transaction after `onSaveInstanceState`, which crashes. I will launch on `successDialog.lifecycleScope` instead, so the delay is cancelled when the success dialog is destroyed. When it fires, I check `isAdded` and call `dismissAllowingStateLoss()`, which covers the case where the state is saved but the fragment is not yet destroyed. This means the `CoroutineScope` and `Dispatchers` imports go away and `lifecycleScope` is imported.

In the companion, `javaClass.simpleName` resolves against the companion object, so `TAG` is probably "Companion" rather than the dialog's name. I am pinning it to `FeedbackDialog::class.java.simpleName`. A test should show that the success dialog closes after three seconds, that nothing crashes when it is dismissed early, and that nothing crashes when the host goes to the background before the timer ends.